The leave request form miscounts leaves that start in an afternoon and end in a morning. Such a span is counted a full day too long, so it overstates the duration it checks against what the user enters. Afternoon of one day to the next morning should count as one day, and a larger entry such as two days should be refused.

When the leave is submitted, the activity takes the whole-day difference and then adjusts it by the two half-day selections, selectedHour1 and selectedHour2. Same half adds 0.5 and different halves add 1, with no regard to which half comes first. A span from afternoon to morning is really exactly its whole-day count, not longer. Yet it gets a full extra day. So afternoon to the next morning comes out as 2 days, and an entry of 2 passes the check when it should fail. The fix is to keep the four branches and have the different-halves case add 1 only when selectedHour1 is less than selectedHour2 (morning to afternoon), and 0 otherwise.

I change the comment to match. The same-day, afternoon-to-morning case now yields 0, and the existing zero-duration rejection covers it. The test sets the start to the afternoon and moves the end one day forward to a morning. It asserts that the end text ends with "上午" and that entering 2 gets the "请假时长输入有误" toast.